The portal's start-up directory falls short of the real portal directories in two ways. First, it does not answer the effective-rights request, so anything that asks what rights a trustee has on an object gets no useful answer. Second, after the schema is changed, existing entries keep comparing values under the old schema. On o=portal, bhConfig records that differ only in bytes that are not text are then treated as duplicates, so putting several gadgets on a page loses records. The directory should compute rights from the ACL values and compare values under the current schema, as the portal's directories do.

Right now the start's in-memory directory registers only operation interceptors, such as TreeName and DynamicMembers, and no extended operation handlers. A client that sends the effective-rights request, OID 2.16.840.1.113719.1.27.100.33, has nothing on the server to answer it. The LDAP command tests work around this with their own anonymous handler that always returns Browse, whatever the object or trustee. That shows the client side works, but it proves nothing about rights that come from data. I want the start's directory to answer this request itself, so that test can run against PortalStart.directory(0) and check that admin has Supervisor on cn=jdoe,o=portal.

I will add a handler that decodes the request sequence of object, trustee, and attribute (or [Entry Rights]). It answers noSuchObject when the object is missing. Otherwise it walks from the object up through getParent() until the parent is null, reading the ACL values on each entry. Each value is split on "#" into at most four parts: privileges, scope, trustee, and protected attribute. A value counts when all three of these hold. It sits on the object itself, or its scope is subtree. It names [Public], or a DN equal to the trustee under DN comparison rather than string comparison. Its attribute matches the one asked for, or it is [All Attributes Rights] and the question is not about [Entry Rights]. The privileges of every matching value are OR'd together and returned as an integer in a sequence, under response OID 2.16.840.1.113719.1.27.100.34. An LDAPException, for example from a malformed DN, becomes the result as it is. An ASN1Exception becomes a decoding error.

The second problem is subtler. In the in-memory server, an entry probably keeps the schema it was loaded with. The entries of portal.ldif are loaded before the portal's own schema extensions are written to cn=schema. So bhConfig values on o=portal go on being matched as strings. Writing several gadget assignments whose records differ only in bytes that are not text then makes the server treat the values as equal, and records disappear. I could declare bhConfig as binary in the starting schema. But that fixes one attribute and not the general case: whenever the schema changes at run time, old entries fall out of step. Re-reading the data after each successful change to the schema matches how the real directories behave.

So a CurrentSchema interceptor hooks processModifyResult. When the modify succeeded and the request DN is cn=schema, it exports every entry to LDIF in memory and imports it again with clearing turned on, so the entries are rebuilt under the schema now in force. The DN check is a case-insensitive string comparison, which covers how the portal writes the schema DN. A failure here is wrapped in an IllegalStateException, because a directory left half-reloaded is worse than a loud error. Failed modifies and modifies of other entries pass through untouched.

Both the interceptor and the handler need the server, which only exists once the config is built. Like the existing interceptors, each gets a server field that is filled in right after construction. The LDAP command test must drop its fake rights handler and its now unused imports, and instead start the portal directory and log in as cn=admin,o=portal.

The tests should pin down two things. First, rights come from ACLs: admin has Supervisor on cn=jdoe,o=portal. Second, PortalStartTest should store three gadget assignments on o=portal with different IDs and check that the count of bhConfig values grows by exactly three.